The JSON model classes, such as RequestUpdateDeviceOnlineOrder, mark their fields with unclear x5.a_2 and x5.c_2 annotations. Nobody can tell what they mean, and it is not clear that Gson honours them. The models should use Gson's standard field annotations, keeping every JSON key exactly as it is.

Today each field in RequestUpdateDeviceOnlineOrder (socketId, cashierId, active) carries a_2 and c_2, and c_2 holds the wire key: "socket_id", "cashier_id", "active". The pairing suggests a_2 plays the role of an expose marker and c_2 the role of a serialized-name marker. Gson only reads its own annotation types, though, and Java has no annotation aliasing, so a shim type cannot stand in. The direct fix is to switch to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as written. The same swap has to happen in every model that imports from x5, including ModelSendReconNew, ResponseCheckEmail and IntegrationPayment. After that the x5 types can probably go.

Expose only matters if the Gson instance excludes fields without it. ModelSendReconNew's paymentReconciliationAllPayments has neither annotation, so the Gson configuration still needs a look. A test should serialize RequestUpdateDeviceOnlineOrder and check the keys socket_id, cashier_id and active. It should also check that active is false when unset, and that a null socketId is handled however the configured Gson handles nulls.